The account-page UI components no longer compile against the current shared preview utilities and design system. The preview-mode composition local is now named LocalIsPreviewMode, and DkText takes its text style through a `style` parameter. SessionTimerComponent and its sibling components need to follow these APIs so the module builds again, with preview and runtime rendering unchanged.

SessionTimerComponent reads `localIsPreviewMode.current` to decide whether to render fixed sample values or use the view model. SessionTimerTextRow passes `typography = dkTypography.emphasis03` and `typography = dkTypography.body03` to DkText. Both break against the dependencies the project is moving to. The preview composition local is now exported as LocalIsPreviewMode, following the Compose convention of capitalizing CompositionLocals. The other DkText call sites in this set already use `style =`, which suggests DkText's parameter is now called `style`. The fix is to switch the import and the usage to LocalIsPreviewMode and rename the DkText argument. Adding a lowercase alias in the utils module would keep two names alive, so I won't do that.

The same preview-local rename shows up across sibling components: LocationVersionComponent, GeolocationWarning, LoginButton, LogoutButton and DefaultLogoutDialog. Some of them also pick up other API moves, such as the property-style theming accessors, `ccapClickable(onClick)` and `testTagsAsResourceId`. The remaining callers still need a look. Behaviour should stay the same, including the preview branch here that ignores the caller's modifier. A test should check that with LocalIsPreviewMode set to true, the component shows the sample timestamp "10/31/23 at 11:11AM EST" and "00:00:00" without creating a view model. It should also check that the label and value texts still render with their styles and colors.